The graph repository's fallback for the sign-up navigation graph is fetched through an error-definitions helper. That name wrongly suggests the bundled graph is an error payload, when it is really a configuration source shipped with the app. The two public flow methods are also named after specific product flows, not after what they return, which no longer fits the interface the repositories are moving toward. The bundled sign-up graph should be read from the same place as the other bundled app configuration. The methods should have route-oriented names. What callers observe must not change.

Right now getAddSimFlow builds a cold flow. It requests the navigation route for ROUTER_ADD_NEW_SIM_FLOW_ID and unwraps the response. In onEach it saves the result through FeatureFlags2.saveRouteDefinition, and flowOn moves everything onto coroutineDispatcher. getSignupFlowDefinition does the same for ROUTER_SIGN_UP_FLOW_ID, with one difference. Its catch comes before onEach, so on failure it emits ErrorDefinitions.create(context, GRAPH_ACTIVATION_PROD), and that fallback also gets saved under the sign-up id. The only real problem is where the fallback comes from and what the methods are called. The flow logic itself is fine.

I'm moving the fallback read to the new bundled config source, calling getSource with ConfigSourceType.GRAPH_ACTIVATION_PROD. That object reads the raw resource with Gson into a NavigationRouteDefinition, and it also serves the business-config fallback, so both bundled payloads live in one place. I'm deliberately not reordering the operators. Putting catch after onEach would skip saving the fallback, and the doc comment relies on that save happening. The methods become getRoutes and getRouteDefinitions. They are overrides, so the interface that declares them probably has to be renamed too, and every caller of the old names needs a look. The ErrorDefinitions import goes away. Whether anything else still uses ErrorDefinitions still needs checking before that class can be deleted.

A test should pin down three things. First, when the service fails on the sign-up route, the flow emits the bundled GRAPH_ACTIVATION_PROD definition and saves it under ROUTER_SIGN_UP_FLOW_ID. Second, when the add-SIM request fails, the error propagates and nothing is saved. Third, when both requests succeed, each definition is saved under its own id.